The tab switching in MainActivity carries more machinery than its two tabs need. A separate factory with a switch, a default branch that returns null, and a null guard before the fragment transaction all serve a case that never happens. It should read as plainly as what it does: show 圈子 or 我的.

Today showTab lazily fills tabs[index] by calling newTab. newTab switches over the index, builds Fragment_Quanzi for 0 and Fragment_Myinfo for 1, and returns null for anything else. showTab then checks for null again before replacing R.id.fl_content. The bottom bar probably only ever passes 0 or 1 (圈子 / 我的), so the default branch and the second null check guard nothing real, and the fully qualified class names add noise.

I'll import both fragments and fold the factory into a conditional in showTab: index 0 gives the circle fragment and anything else gives the profile one. Then I'll commit the replace unconditionally. I'm keeping this as a ternary rather than a switch or a map because there are exactly two tabs. One consequence is that an unexpected index now maps to the profile tab instead of being silently ignored. I still need to check how the RadioGroup listener computes the index. A test should confirm that selecting each button shows the right fragment, and that going back to a tab reuses the cached instance.